The highlighted question card's binding class declares its root and its barrier with types whose names are unclear: `getQuestions` and `isShowFullText`. It looks up child views through an equally unclear helper, `computeDurationHint.arZ_`. Anyone reading or calling the binding cannot tell that the root is a constraint layout or that the barrier field is a constraint barrier. Callers of `getRoot()` get back a type they cannot reason about.

The binding should expose the real widget types and use the standard view-binding lookup. It should behave the same as today, so the card is easy to maintain alongside the other layout bindings that are being cleaned up the same way.

Today `ViewHighlightedQuestionCardBinding` holds its root as `getQuestions` and its `participantImageAndNameBarrier` as `isShowFullText`. `getRoot()` returns `getQuestions`. In `bind`, each child is fetched with `computeDurationHint.arZ_(rootView, id)` and then cast. The checks run inside a labelled `missingId` block. At the end the root is cast to `getQuestions` before the constructor is called, and a comment there warns that this cast throws `ClassCastException` if the inflated root is something else. What those three names actually refer to is unclear from their names. The field names, the layout ids and the comment on the root cast all point to a ConstraintLayout root, a constraint Barrier, and the ordinary find-child-by-id helper.

I want the types to say what they are. The root becomes `androidx.constraintlayout.widget.ConstraintLayout` and the barrier becomes `androidx.constraintlayout.widget.Barrier`. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The three `o.` imports go away and the androidx imports take their place. The sibling bindings are being moved the same way: the block text, voting and media nav bindings all switch their roots to `ConstraintLayout` and their lookups to `ViewBindings.findChildViewById`. Using the same library types here keeps the card consistent with them.

I could keep the unclear types and only add comments, or wrap them behind a small adapter. Neither helps a caller who receives the root from `getRoot()` and has to work with it. Naming the real widgets in the field types, the constructor signature, the getter and the final cast is the only form that removes the guesswork.

The control flow stays exactly as it is. The ids are checked in the same order: `answering_now_text`, `expand`, `participant_image`, `participant_image_and_name_barrier`, `participant_name`, `question_text`. A null still breaks out of `missingId`, so the first missing id is the one reported. The view types for the text views, the image button and the image view do not change. The root cast remains, now to `ConstraintLayout`, so a layout whose root is not a ConstraintLayout still fails with `ClassCastException`. I update the comment to name the new type. The barrier is also cast after lookup. If the layout declared that id on some other widget, the cast would fail the same way it would have before.

The ripple is at the call sites. Anything that stores or uses the result of `getRoot()` or `participantImageAndNameBarrier` as the old types needs a look and probably a type change. Those callers are likely among the other files touched alongside this one. I also need to confirm that the constraintlayout and viewbinding artifacts are on the module's dependencies. The sibling bindings already import from them, so they probably are. The old helper classes may become unused once all bindings move over. I would check their other uses before deleting anything.

A test should inflate the card layout and call `bind`. It should check that `getRoot()` is a `ConstraintLayout`, that `participantImageAndNameBarrier` is a `Barrier`, and that each field is the child with the matching id. It should also check that removing one id makes `bind` fail and report that id's resource name, and that the first missing id in check order wins when several are absent. A case with a non-ConstraintLayout root should still end in `ClassCastException`.